Logging is split across several differently named logger classes and packages. Some files use log.AppLogger with debug/error/warn/logException, others use logger.AppLogger, and others use logging.Logger. The result is inconsistent and hard to maintain. Network interceptors, including the auth header one, should log through one shared logger.

The auth header interceptor imports log.AppLogger. It logs the response Date header and the parsed timestamp with debug, and it logs any parse failure with error. The other interceptors use the same package but different method names, warn and logException. Meanwhile the retry and task scheduling code points at logger.AppLogger and logging.Logger. Call sites can't be moved between files without renaming calls, and every variant has to be kept alive. I'm consolidating on a single logging.AppLogger object. It has short d/i/e methods and an e(Throwable) overload, plus a plain log for the Java callers.

In this interceptor, then, I switch the import to logging.AppLogger, and debug and error become d and e. The behaviour around hasDiff and setDiffTime stays the same. One thing to check: d now treats its message as a possible String.format pattern when varargs are given. No extra arguments are passed here, so the interpolated date string is logged unformatted. e(e) logs the throwable's message with the stack trace attached. A test should confirm that a valid Date header still sets the diff time and that a malformed one is caught rather than crashing the request.